In a time zone ahead of UTC, such as Tokyo, opening a note's reminder and confirming the already-chosen date without changing it saves the reminder one day early. Confirming an unchanged date should keep the same day and time, so reminders fire when the user set them to, whatever their zone.

The reminder editor seeds the date picker with the chosen `LocalDate` at the start of the day in `ZoneId.systemDefault()`, converted to epoch millis. The picker reads those millis as UTC. In a UTC+2 zone, local midnight is 22:00 UTC on the previous day, so the picker highlights the wrong date. A plain confirmation then hands back that earlier day and the reminder shifts back by one. The fix is to seed with `atStartOfDay(ZoneOffset.UTC)` so the millis match what the picker expects. I won't offset the value the picker returns, because that would leave the wrong day highlighted. The doc comment on `ReminderEditorParts.rememberDateState` must also say UTC midnight, and I'll replace the existing inline comment with one stating why UTC is used. The selection path probably already converts picker millis as UTC, but that still needs a look. Zones behind UTC should still work, because UTC midnight is correct for any zone.

A test should set the default zone to Asia/Tokyo and insert a note whose reminder is about two days ahead, rounded to the minute. It then opens the reminder, clicks the formatted date, and saves without changing anything. It must assert that the single scheduled alarm's trigger time equals the original millis, and restore the default zone afterwards.